Several Robolectric test classes each carry their own private helper that picks up the screen a tap just started and opens it as the system would. The copies have already drifted apart. The one in the mine-page tests does not wait for the start at all, even though ARouter launches screens from another thread, so it can race. The same waiting logic for a started intent also sits privately in the VIP tests. One shared, reliably waiting way to get "the screen the last action started" is wanted, so all tests behave the same and don't flake.

Today the account test has a private `next()` that awaits `peekNextStartedActivity()` on the application shadow, then takes the intent, loads the class named by its component and builds it with `Robolectric.buildActivity(...).setup().visible()`. The mine-page test has a near-identical `next()` that skips the await and grabs `getNextStartedActivity()` straight away. The VIP test has a private `started()` that does only the await-and-take part and returns the intent. These are three copies of one idea, and one of them lacks the wait. ARouter probably dispatches the start off the test thread, so a missing wait can hand back a null intent and fail with a NullPointerException.

I'll move this into the shared `Host` test-support class, which already owns `await`, `click` and `stop`. I'm splitting it in two. `Host.started()` waits until an intent is queued and then pops it. `Host.next()` calls `started()`, resolves the class and builds the activity. The VIP test needs the raw intent, for example to check `getComponent().getClassName()` or to feed it into its own `ActivityController`, so it keeps a way to stop at the intent. Putting the wait inside `started()` means every caller now waits, and that fixes the mine-page variant. I'll keep the `ClassNotFoundException`-to-`AssertionError` wrapping, and the unchecked cast moves to a method-level suppression.

All call sites in the account, mine-page and VIP tests switch to `Host.next()` or `Host.started()`. The imports then no longer used get dropped, `Intent` in the account and mine-page tests for instance. `Host` gains imports for `Activity` and `Robolectric`. Other uses of `shadowOf`, `RuntimeEnvironment` and `Robolectric` in those test classes still need a look before I drop anything else.

One edge case matters. Each call pops exactly one intent from the queue. The account test taps "绑定手机" and then "注销账号" on the same info screen, so each tap must be matched by exactly one `next()`. Otherwise a stale intent would be read. The existing tests already pin this down: the class-name assertions on BindPhoneActivity, DeleteAccountActivity and LoginActivity, and the screen-type checks in the mine-page tests. They should pass unchanged, and now without timing luck.